The cold-start config type adapters for KoinConfig and its sibling adapters are written against a private JSON stream layer and a boolean helper with unclear names. The handler callbacks are called b and a, and the handler type is StagTypeAdapter.b_2. This makes the adapters hard to read. It also makes them hard to use with the standard Gson streaming reader and writer, and I/O failures are not declared on write or parseToBean. The adapters should work with Gson's own stream types, use readable callback and helper names, and declare IOException. The parsing behaviour for "wallet_entrance" and for unknown names must stay the same.

KoinConfig's adapter reads one name per parseToBean call. The unknown-field handler, when present, gets the first look through its b method. If the handler does not claim the name, "wallet_entrance" is read with BooleanReader.readBoolean, which is given the current mShowWalletEntrance. Any throw is swallowed, so the field keeps its old value. Any other name goes to the handler's a method, or is skipped when there is no handler. The reader and writer come from the jsonstream package, and neither write nor parseToBean declares IOException.

The problem is mostly naming and types, not logic. The callbacks b and a and the type b_2 say nothing about what they do. The custom reader also keeps these adapters apart from com.google.gson.stream.JsonReader and JsonWriter. Gson's stream methods throw IOException, so once I switch types, write and parseToBean have to declare it. I will not wrap each call in try/catch. This adapter only catches around the boolean read, and declaring the exception is simpler.

The sibling adapters need the same treatment at the same time: DefaultConfig, DeviceConfig, PushConfig, and others. They share StagTypeAdapter, so the handler methods become interceptField and handleUnknownField across all of them. KnownTypeAdapters.j.a becomes PrimitiveIntTypeAdapter.read. The boolean helper moves to app.util7.BooleanAdapter with the same readBoolean(reader, current) shape. StagTypeAdapter's abstract signatures and the handler interface have to change to match, or nothing compiles. That still needs checking, along with any other implementors of the handler.

The control flow stays exactly as it is. The handler still goes first. The try/catch around the boolean read is kept, so a bad value leaves the old field value in place. A null handler still leads to skipValue. A test should cover the following. Reading {"wallet_entrance": true} sets the flag. A malformed value leaves the prior value unchanged. An unrecognised name is skipped without breaking the read of later names. A handler that claims "wallet_entrance" stops the field from being assigned. Writing a null config produces a JSON null.